The application class and the code around it still carry bare numbers and throwaway parameter names in several places. The message listener checks for a message type of 25 with no hint of what that type means. The Baidu stats call is switched on with a plain 1. The SDK callbacks use placeholder names such as s, s1, s2, s3, while the log callbacks use names that suggest timestamp/tag/msg. That makes the code hard to read and easy to get wrong. The wanted outcome is code that states its intent by name, with no change in runtime behaviour.

Right now the MsgRpcListener in the application class cancels countDownTimerWait whenever msgType == 25. The comment only repeats "type 25", so a reader cannot tell that this is the room sign-out reply. StatService.setOn is passed a literal 1. onLUExtInfoSetNty takes four parameters named s to s3. The LogListener's normal and abnormal methods name their arguments timestamp, tag and msg, but they just forward them to SdkLogHelper. It is unclear whether those names match what the SDK actually delivers.

The same magic-number habit shows up across the project: room type 1, room layout 2, sketch stroke types, topic types, and the user kick RPC code 5. I want one shared place for these codes. RoomUtil already holds roomType and roomLayout, so it is the natural home for the room and RPC constants. I will add RPC_ROOM_SIGN_OUT_RS there and compare msgType against it. It has to keep the value 25, or the timer stops being cancelled. For the stats call, StatService.EXCEPTION_LOG is the SDK's own name for the mode. I should confirm that it equals 1 so that behaviour stays the same. Putting local constants in each file would scatter the meanings again, which is why I am not doing that.

Renaming parameters is pure readability. For onLUExtInfoSetNty I will use strAppId, strOrganId, strOperId and strExtInfo. For the log callbacks I will use logType, logContent and logExtra. SdkLogHelper's addLogNormal and addLogError take the values positionally, so the forwarding works the same. SdkLogHelper's own parameter names probably need a look so they agree. Elsewhere I am doing the same kind of cleanup: SketchView stroke-type constants in the subjective answer popup, ROOM_TYPE_CLASS and ROOM_LAYOUT_RIGHT in the popups, TOPIC_TYPE_* in ClassRecordUtils, RPC_USER_KICK in KickPopup, and meaningful names for the login callback parameters.

The one real risk is a constant whose value does not match the literal it replaces. A test, or at least a careful check, should pin RPC_ROOM_SIGN_OUT_RS to 25 and StatService.EXCEPTION_LOG to 1. It should also confirm that a sign-out reply still cancels countDownTimerWait while other message types leave it alone. The null check on countDownTimerWait stays as it is, so a missing timer is still harmless.